On the Logcat screen, starting a stream is meant to show a spinning indicator on the button, but nothing visible appears: the button area looks blank even though the screen reports an indeterminate progress bar. Users get no visual cue that streaming is live. The indicator needs to actually be drawn on the button, and a test should fail if it is not.

The current tests find the streaming indicator through its semantics, by matching a node with indeterminate ProgressBarRangeInfo once startStream() runs. That check passes whenever the node exists, whether or not any pixels are painted, so a spinner that is invisible goes unnoticed. The cause is probably in how the indicator is composed on the button, for example a colour that matches its background or a size that leaves nothing to see. That composable still needs a look before I settle on the fix.

Checking semantics alone cannot catch this, so the test has to look at pixels. Under Robolectric that means running the test with GraphicsMode set to NATIVE so Compose really renders. I capture the indeterminate node with captureToImage, turn it into an Android bitmap, and assert it holds more than one distinct pixel colour. A blank or single-colour region fails. Any animation frame of a visible spinner should pass, so the assertion does not depend on timing. It should stay in LogcatScreenTest next to the other streaming tests and reuse startStream().